The friends-list result handler never releases the friends data buffer it reads. After answering message 32, whether with the list or with a plain 1, the buffer stays held, and this can leak resources on every request. The buffer should be released once it has been read, on every reply path.

Today the success handler takes the result's friends data and reads the size from holder.j. If the result is not resolvable and the size is non-zero, it builds a JSON list of each friend's fields, sends it as message 32 through sendNativeMessage and returns early. Every other case falls through to sendResult(32, requestId, 1). Neither path calls release on friendsData, so the underlying holder is never freed.

I release the buffer at two places. The first is just before the early sendNativeMessage, once the loop has finished reading. The second is just before the fallback sendResult, which covers the resolvable case, the empty case and the JSONException case. Using a single finally block would be awkward here, because of the early return and because sendResult comes after the release. I have to check that release is safe to call when holder is null, since the size check already allows for a null holder. I also update the comment to say the buffer is released either way. A test should check that release is called exactly once on each path: the list path, the empty path, the resolvable path and the JSON failure path.